In the page-type-2, style-89 list item, the RecyclerView's margins and the root's top and bottom margins do not follow the spacing the view model configures. They track unrelated count and visibility values instead, so the spacing is wrong and shifts when those values change. When the view model's left, top, right and bottom padding change, the list's margins on those same sides should change with them. The root's top and bottom margins should follow the view model's margin values. This is needed so the layout matches its configuration and stays consistent with the other distribution item bindings.

Right now `executeBindings` gets the four ObservableFields for the RecyclerView margins from `viewModel.getMinCountVisible()`, `getMaxCount()`, `getItemCount()` and `getCountVisible()`. Their comments label them MarginBottom, MarginRight, MarginLeft and MarginTop. The two root margins come from `getFavoriteVisible()` and `getCartVisible()`. None of these getters is about spacing, so the list's margins follow counters and visibility flags. That is the bug: the binding is connected to the wrong view-model properties. The same bad wiring probably exists in the banner, all-goods and image-ad-more bindings, which call the same count and visibility getters for their margins.

The fix is to read the spacing properties the view model really exposes. `getPaddingBottom`, `getPaddingLeft`, `getPaddingTop` and `getPaddingRight` drive the list margins. `getMarginBottom` and `getMarginTop` drive the root. I keep the local slots and dirty bits as they are: slot 0/0x1 is bottom, slot 1/0x2 is left, slot 3/0x8 is top and slot 6/0x40 is right. Then the existing masks stay correct. 0x34b still gates re-reading and reapplying the list margins, 0x304 still gates the background URL, and slots 4 and 5 still register the root margins. I could also renumber the slots so they fall in side order. That would mean rewriting every mask and the `onFieldChange` dispatch, which is a lot of risk for nothing, so I don't.

Renaming is a real part of the fix. The `onField0/1/3/6Changed` parameters, the local Integer/ObservableField/safe-unbox variables, and the flag-mapping comment all use Margin names, and those names were mapped to the wrong getters. I rename them to the padding side each one now holds. The lowercase `viewModel.paddingX` comments match the property names. The `onFieldNChanged` bodies only set their bit on `BR._all` and return false otherwise. Those bodies don't change.

The argument order to `ViewBindings.setMarginsPx` also has to change. It currently passes right, left, top, bottom, and the comment above it says the same. I'll pass the padding values as left, top, right, bottom. I still need to confirm that this is the parameter order `setMarginsPx` declares. Whichever it is, the comment above the call has to say the same thing as the call itself. I also need to look at the other bindings, which likely make the same call, so all of them agree.

A few edge cases. When `viewModel` is null, none of the getters run. Every `updateRegistration` still runs with null, which removes the listener from the previous view model's fields. `safeUnbox` then turns each null Integer into 0, so every margin becomes zero. When a field exists but is unset, its side also becomes 0. None of that changes; I'm only changing which fields are read.

A test should pin each side down separately. Give the view model distinct values for paddingLeft, paddingTop, paddingRight and paddingBottom, run the bindings, and check that the RecyclerView's left, top, right and bottom margins each get their own value. That catches both the wrong getters and a swapped argument order. Then set only paddingRight. Bit 0x40 is inside 0x34b, so the margins should be reapplied, but 0x40 is outside 0x304, so the background URL binding should not run again. Set marginTop and marginBottom and check that the root's margins follow them. Finally, bind a null view model and check that all margins go back to zero.